Several button handlers in DatabaseDemoActivity start the same target activity twice in one click: once before and once after the database or file work. Today nothing prevents the second start from creating a new instance, so one tap can leave two copies of the same screen on the back stack. The user then has to press Back twice to get out of a screen they opened once. A single click should leave at most one instance of the target on top. The same pattern in other activities should behave the same way.

Button 4 (btnQuery) and button 6 (btnTxn) in DatabaseDemoActivity each build two intents for the same class. For button 4 the target is HitnjabbybnfmrqtaqlActivity, and for button 6 it is SdiuqjmujbmbigarwshscaakkActivity. Both intents go through startActivity with no flags. The comments already say it: with no launch mode or flags, the second call can push another instance. For button 4 that second call comes after the insert. For button 6 it comes after the rotation animation starts and before the file write.

I could change the launch mode in the manifest. That would change how these activities behave everywhere else they are started, though, and I don't want to touch that here. The smaller fix is to add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. When the first instance is already on top, the second start goes to onNewIntent instead of creating a new instance. The first start stays unchanged, because the user really does want that screen. The other activities in the project that repeat this pattern get the same one-line flag, and their comments need rewording so they describe single-top and not the duplicate-instance warning. I'll update the two comments here in the same way.

There is one edge case. Single-top only helps if the target is actually on top when the second start is handled. Both starts happen in the same onClick, so that is probably the case. If the target activity reads extras in onCreate, it may need an onNewIntent override, and that is worth checking. A test should click each button once and assert that the back stack holds a single instance of the target activity. Pressing Back once should then return to DatabaseDemoActivity.